The request-id helper in CommonUtils is being renamed, and every caller has to follow. The media API class still calls it by its old name, randomPositiveLong, in six places: fetching image info, updating tags, updating a caption, deleting an image, changing album media visibility and uploading an album image. Once the old name is gone, this class no longer compiles. These calls should use the helper's current name. The media requests should keep behaving as they do now: the same "type" values, the same fields and the same way of sending.

Every public method in MediaApi builds a plain HashMap request. Each one puts a "type" string, then a "request_id" taken from CommonUtils.randomPositiveLong(context), then the method's own fields. It then hands the map to ApiClient.getInstance(context).sendWithCredentials, except uploadAlbumImage, whose sending code lies outside what I am editing. The request-id helper is being renamed in CommonUtils, along with several other CommonUtils members that callers elsewhere are moving off. MediaApi is one of the places still using the old name, so it will break once the old name goes away.

The narrowest fix is to point all six calls at the helper's new name, generateDeviceToken, and leave everything else alone. I could add a local wrapper in MediaApi or keep a deprecated alias in CommonUtils. That would hide the rename rather than finish it, and the other callers are being moved to the new names directly, so I follow that pattern. I am not touching how requests are sent. The request types, the media_id, caption, public_st and tag fields, and the aspect_ratio building in uploadAlbumImage all stay as they are.

My understanding is that generateDeviceToken is the same helper under a new name, so request ids should look the same as before. That is an inference, though. The new name does not suggest a random value the way the old one did, so I still need to open CommonUtils and confirm it takes the same Context argument and returns a fresh value on each call. If it returned a fixed per-device token, different requests would share a request_id. Any reply matching by request_id, like the name-search handler does, would then be affected. I also need to check that no other caller of the old name remains anywhere, since a single leftover call would break the build.

A test should build each of the six media requests and check a few things. The map carries a non-empty "request_id". Two requests made back to back get different ids. The "type" value and the other fields match what each method sent before. The key assertion is that repeated calls do not reuse the same id.